The GTS fragments and their click handlers get the coroutine scope for their loads through an unclearly named helper, `O_2.f(...)`. A reader can't tell that it means the view lifecycle's scope. The following, orders, ledger, inbox, user list, wallet, published, detail and profile screens should get that scope through the standard, recognisable AndroidX accessor. Load behaviour and cancellation on view teardown should stay exactly as they are today.

Every load in this fragment calls `w_2.i(O_2.f(getViewLifecycleOwner()), null, <continuation>, 3)`. The first load is in `loadFollowing`, which clears the empty view and the action button first. The second is the follow-up `FollowingVisibilityUpdate` launch. `O_2.f` probably returns the owner's lifecycle coroutine scope, but its name says nothing. I'll confirm that it resolves to the same scope before I swap it out.

I'll call `LifecycleOwnerKt.getLifecycleScope` directly, because that is the documented Java-facing form of `lifecycleScope`. I won't write a local wrapper, since that would just add another opaque name. The launcher `w_2.i`, its null context argument and the trailing `3` also have unclear names, but they stay as they are; that is a separate cleanup.

The same swap is needed in the other GTS fragments, in `GtsProfileClickListener` and in `UserItemAction`. Those last two use a fully qualified name, so they need a new import rather than a replaced one. After that, `O_2` may have no callers left, and I'll check before touching it.

`getViewLifecycleOwner()` still throws if it is called before the view exists or after it is destroyed. That timing doesn't change here, so refresh and pagination calls keep their current ordering. I also need to make sure the lifecycle runtime artifact that provides `LifecycleOwnerKt` is on the classpath. Tests should pin down three things: the first page and the later pages still populate the list, the empty view and the button toggle as before, and a running load is cancelled when the view is destroyed.